The client order screen's loading code is harder to read than it should be. A temporary list is called `tmp`, a local inflater carries a member-style `m` prefix, and the paging start goes through a throwaway variable. Please tidy these names so the intent is obvious to the next reader, without changing how orders load, page or display.

The response handler takes the page of orders from `response.getOrders()` into a local named `tmp`, checks that it is non-null and non-empty, shows `hasData`, hides `noData`, and appends it to `orders`. The name says nothing about what the list is. In `noMore()`, the local `LayoutInflater` is named `mInflater`, and the `m` prefix makes it look like a field of the activity. In the paging code, `num` holds `orders.size()` and is used exactly once to set `start`. All three are purely readability problems, and behaviour should stay the same.

I'll rename `tmp` to `newOrders`, since that is what the page adds, and `mInflater` to `inflater`. I'll also fold `num` into `start = orders.size() + 1`. The arithmetic is unchanged, and the existing comment already explains the inclusive window: with 10 loaded, start is 11 and end is 20. The renames are all local, so nothing outside these methods is affected. I'll leave the duplicated `notifyDataSetChanged()` and the `System.gc()` calls alone, because removing them would change behaviour and doesn't belong in a naming cleanup. No new test is needed. Existing paging behaviour, meaning the start and end values requested for a given loaded count, should pass as before.